Once a composite payment succeeds, the service keeps acting as if a payment is still running. Every later call to orderWithProductInfo, payWithProductInfo or payWithProducts is rejected with RECHARGING, so a user who has just paid cannot buy anything else without restarting. It should only be busy while a flow is actually running. After any flow ends, whether it succeeds or fails, the next payment should be accepted. The success result should also reach the caller's callback reliably, so the app can confirm the purchase and unlock what the user paid for.

The service guards its composite pay flows with the volatile `recharging` flag. It is set before a flow starts, and while it is true the three public entry points reject new calls with RECHARGING. Each flow passes an anonymous `ResultCallback` to the step below it. Today those callbacks override only `onFail`, which calls `setRecharging(false)` (or clears the field in the payWithProducts path) and forwards the failure. Nothing handles success. So after a flow succeeds the flag stays true, and every later payment is refused until something else resets it. The doc comment on `recharging` and the inline comments say the same thing: only failures clear the flag.

A success path that never touches the flag is the cause. The callbacks also have no `onSuccess`, so success probably falls through to a default implementation of `ResultCallback`. I still need to check what that default does. It almost certainly doesn't clear our flag, and it may not forward the result to `payCb` or `callback` either. The fix is to give each of the three callbacks an `onSuccess` that clears the flag and forwards the result to the caller's callback. That covers the `OrderResult` callback around orderWithProductInfo, the `String` callback around payWithProductInfo, and the callback passed to `payService.payWithProductId` inside the payWithProducts flow.

I could instead reset the flag once at a shared exit point, or in a wrapper around every caller callback. That would be cleaner in theory, but the file is already organised as per-flow anonymous callbacks that each clear the flag in `onFail`. Adding a matching `onSuccess` next to each `onFail` keeps the change local and easy to check against the failure branch. In the first two flows I follow the failure branch: call `setRecharging(false)` first, then forward, so `payCb` or `callback` already sees a cleared flag. Inside the `payWithProductId` block the failure branch calls the callback first and assigns the field directly. I keep that block's local style, which means the success callback there runs before the flag is cleared.

Some edge cases need care. `payCb` and `callback` are nullable, so the flag has to be cleared even when no callback was given. That is why clearing must not depend on the forward call. The result must be forwarded exactly once, with the same type the inner step delivered. I should also check whether any earlier step in these flows, such as a gift or order step before `payWithProductId`, can end in success without reaching the callbacks I'm editing, because that would leave the flag stuck again. Beyond the code, the doc comment on `recharging` and the two inline comments at the call sites need rewording so they say the flag is cleared on both outcomes.

A test should drive each of the three entry points to a successful result using a stubbed `IAppPayService` and check several things. The caller's callback should receive the success value once. The flag should be false afterwards. A second call made right after should go through instead of failing with RECHARGING. The matching failure tests should keep passing, and a call made while a flow is still in progress should still be rejected.